When adding a range extender through the labelled add-device screen, the title reads as a new unknown device. The screen also fills the extender's name into the three smart-plug binding instructions, which don't apply to it. The screen should use a range-extender title and keep the generic instruction, so users aren't confused about what they are pairing.

Right now the DEVICE_TYPE_RANGE_EXTENDER branch of the switch in AddDeviceWithLabelActivityOld calls setTitle(R.string.new_unknown_device). That looks like a copy from the unknown branch. The branch already sets deviceTypeName to the range extender label and hides deviceClick and deviceLedBlink. After the switch, any type other than DEVICE_TYPE_UNKNOWN gets instructions1, instructions2 and instructions3 overwritten with the smart_plug_binding_instruction texts, with deviceTypeName put in through TagFormat. A range extender therefore gets plug-style steps about clicking and LED blinking, even though those views are hidden for it.

I'll point the title at R.string.new_range_extender. That resource probably already exists; I need to confirm it is defined in every locale's strings. I'll also widen the guard so the range extender skips the name fill, as unknown devices do. Adding a separate branch would repeat the check for no gain. A test should check, for the range extender type, the title, that instructions2 and instructions3 keep their default text, and that the other types still get the name put into their instructions.